The authentication screen no longer responds to what the sign-in view models ask for. Tapping Facebook or Google, starting the web sign-up or sign-in, starting Twitter sign-in, or choosing "forgot password" does nothing. A finished sign-in also never reaches the screen. The view models now send a different set of auth events, but the activity still listens for the old ones, so nothing picks them up. The screen should react to each of these requests again, running the matching sign-in flow or navigation, so that users can log in.

Today `onSetupComplete` in `AuthenticationActivity` creates six `AuthEventHandler` instances, each built with the activity and an index from 0 to 5. It subscribes each one on the flow bus to a single event class: `SignInCompleted`, `LoginFailureEvent`, `TwitterLoginEvent`, `SocialLoginEvent`, `EmailVerifiedEvent` and `LogoutEvent`. Two more handlers, with indices 6 and 7, are passed into the `LoginFlagsCollector` and `EmailFlagsCollector` coroutines, which read the view model's `loginFlags` and `emailFlags`. Each handler picks its behaviour from its index, so both the index and the subscribed class decide what happens.

The emitting side has already moved on. `IntroViewModel` now emits `LoginEvent` for Facebook, `GoogleSignInEvent` for Google and `SsoEvent` for the sign-up and sign-in routes. The Twitter loader emits `ShowFormEvent` with the auth URL. `UsernameSignInViewModel` emits `ForgotEvent.INSTANCE`. The handler the activity should use is `AuthActionHandler` in `app.auth2`, whose branches are written against these new event types. Case 4 there now casts its argument to `SignInCompleted`. Because the activity still subscribes the old handler to the old classes, every new event is published to a bus with no subscriber for its type, and each button quietly does nothing.

The fix is to switch the activity to `AuthActionHandler` and subscribe each index to the class its branch expects. That gives 0 to `LoginEvent`, 1 to `GoogleSignInEvent`, 2 to `ShowFormEvent`, 3 to `SsoEvent`, 4 to `SignInCompleted` and 5 to `ForgotEvent`, while 6 and 7 stay with the two flag collectors. I considered the other approaches the code suggests. I could keep `AuthEventHandler` and translate new events into old ones. I could also subscribe once to a common event supertype and dispatch on `instanceof`. But the emitters and the handler's branches already agree on the new types. Translating would keep two parallel vocabularies alive, and one broad subscription would break the one-class-per-subscription pattern the activity follows. Keeping the same subscription shape and only changing the handler class and the event classes is the smallest change.

The risky part is the pairing itself. The handler is a `Function1`, so the compiler accepts any event class against any index. A wrong pairing only shows up at runtime, either as a cast failure inside the branch or as the wrong flow being started. The index 4 branch casting to `SignInCompleted` is one I can check directly. The others need a look in `AuthActionHandler` to confirm which type each case casts to. The local variable names (`loginFailureHandler`, `emailVerifiedHandler`, `logoutHandler` and so on) no longer describe what they subscribe to. They don't affect behaviour, but they may mislead readers and are probably worth renaming. The subscriptions still pass `this` as the owner, so their lifetime stays tied to the activity as before.

Beyond this file, I still need to check whether anything still emits `LoginFailureEvent`, `TwitterLoginEvent`, `SocialLoginEvent`, `EmailVerifiedEvent` or `LogoutEvent`. Those would lose their subscriber here. I also need to check whether `AuthEventHandler` has other callers before it can go. The imports here switch to the `events` package for the new types and to `app.auth2.AuthActionHandler`, while `app.events.SignInCompleted` stays.

A test should start the activity, publish each of the six event types on its flow bus, and assert that the matching action runs. Facebook and Google sign-in should start and deliver their token to the callback. `SsoEvent` should open its URL. `ShowFormEvent` should open the Twitter URL. `ForgotEvent.INSTANCE` should open forgot-password. `SignInCompleted` should take the completion path. The test should also confirm that no event type triggers a cast failure, and that the login and email flag collectors still react to flag changes.